The live-module screens have small readability problems that make them harder to maintain. There are redundant casts. The divider orientation is passed as the bare literal 1. The two placeholder rows in the live main list have meaningless names like liveItem1 and liveItem2. The detail screen has cryptic names such as id_2 and healData. I want these cleaned up with no change in behaviour, so that readers can tell what each value means.

In LiveMainFragment.initView I cast the result of findViewById to PullToRefreshRecycleView. That cast is probably redundant with the generic findViewById. I also build DividerItemDecoration with a literal 1 for orientation. Since LinearLayoutManager.VERTICAL is what the layout manager is set to just above, I'll pass that constant instead. The value should be identical, but I still need to confirm DividerItemDecoration reads that argument as an orientation. In the refresh setup, two LiveItem rows with showType "1" and "0" are added in order, and the existing comment says index 0 is the player and index 1 is the channels. I'll rename them playerItem and channelItem so the names match that comment. The order and showType values stay exactly as they are, because the callbacks write by index.

The same literal 1 appears in LiveReviewFragment, so I'll use the constant there too. I'll also drop the Serializable cast on the putExtra call and the now-unused import. That only works if the list element type already resolves to a Serializable or Parcelable overload, so the compile will tell me. In LiveChannelDetailActivity, id_2 becomes channelId and healData becomes handleData, and the doc comments that mention healData get updated with it. Nothing here should change runtime behaviour. A quick check should confirm the list still shows the player row before the channel row, with gray dividers.